The report fragment in the MKB module doesn't react to its view model. The progress indicator never appears or hides. The state, zila, vidhan sabha and booth pickers never open, and neither does the sort popup. Every emission from the view model is only logged. The fragment also still refers to older names for its binding, its logging helper and the view model's error message, so it is out of step with the rest of the module. I want the screen to respond to these events as users expect, and I want to keep the debug logging under a clear tag.

Right now `initViews` hands `overviewViewModel` to `binding`. `bindListeners` observes `errorVisibleData`, `statesLoaded`, `zilasLoaded`, `vidhanSabhasLoaded`, `boothsLoaded`, `reportsLoaded` and `errorMessage4`, and does nothing with them except pass a string to `logTest`. The loading, the selection sheets and the sort popup are never driven from the fragment, so the user gets no visible feedback.

The UI handling already sits in `ReportObserver`, which switches on a case id. Case 0 shows or dismisses the progress dialog through `ProgressDialogUtil`, and a null value counts as false, so it dismisses. Cases 2, 3 and 4 build the state, zila and vidhan sabha sheets with `SelectionSheet.createSheet`, using the lists and current selections on `fragment.overviewViewModel`. I'll register one `ReportObserver(this, n)` per LiveData. That is 0 for `errorVisibleData`, 2 through 4 for the state, zila and vidhan sabha loads, 5 for `boothsLoaded` and 6 for `reportsLoaded`. Going by the comment I'm writing, those last two are probably the booth sheet and the sort popup, but I still need to check cases 5 and 6. I won't spread this logic into the fragment as lambdas. `ReportObserver` is the place the module already routes these cases, and case 1, the booth pick that reloads reports through `loadBoothReports`, is only reached from inside it, so I don't register it here. I'll keep the logging observers next to the new ones and switch them to `LogUtil.logDebug("ReportFragment", ...)`. That means each of those six LiveData has two observers, and both fire on every emission, which is intended.

The surrounding names have to line up too. I'll use `mBinding` and `errorMessage`, and `ReportObserver` now refers to `overviewViewModel`, so that property must be visible to it. I still need to confirm it isn't private. The companion object gets an explicit empty body, which changes nothing at runtime.

A test should check the following. True on `errorVisibleData` shows the progress dialog, while false and null dismiss it. An emission on `statesLoaded` opens a sheet with the view model's states and the currently selected state, and the same holds for zilas and vidhan sabhas. Emissions on `boothsLoaded` and `reportsLoaded` open whatever cases 5 and 6 present.